When Flutter calls the plugin's navigation method with a route action, or with the "electronic_more_contract" action, the Dart side never gets a reply, so its awaited call hangs. An unknown action is also silently ignored. Each of these calls should complete once the native page has been started, and an unrecognised action should be reported as not implemented.

Today the route branch stores the `Result` in `flutterNavCallback.indexResult`, reads the "route" map, then either closes the Flutter activity for "Fragment" targets or calls `DggRoute.buildStr`. It never uses that callback to answer, so the `Result` stays pending. The contract branch starts `MoreElectronicContract` and returns nothing. Any other action falls through with no reply. On the Flutter side every invocation of this method probably awaits forever. The comments already say the callback is never driven by navigation here, so waiting for it makes no sense. I'll answer with `success(null)` right after the route is started, and clear `indexResult` so a stale reference can't be answered twice later. The contract branch gets the same immediate success, and a final else returns `notImplemented()`.

Edge case: a missing "route" argument still throws before the reply, which stays as it is. Whether anything else reads `indexResult` still needs a look. Tests should check that each known action completes exactly once and that an unknown action gets not-implemented.